The helper in MathUtil that only calls System.gc() is named `flush()`. That name suggests writing out buffered data, not reclaiming memory. Readers of GameWorld's loading and cleanup code, after sprites are released or a level finishes loading, can easily misread these calls. The helper should carry a name that says it requests garbage collection. Behaviour must not change.

In MathUtil, `flush()` is a static method whose whole body is `System.gc()`. GameWorld calls it at several points where memory has just been let go. One is at the end of `releaseSprites()`, after `layerTilesets` and `maskPixels` are set to null. Others follow a `releaseSprites()` call inside loading step switches, come after `resetSpeedScale()`, and sit in `finishLoading()`, whose comment already says "free what loading left behind". In each of these places the intent is to ask the VM to reclaim memory. The name `flush` hides that and hints at I/O or output buffering instead.

I rename the method itself to `collectGarbage()` rather than adding a second wrapper, so only one name exists for this operation. I then update every call site in GameWorld, both the qualified `MathUtil.flush()` calls and the bare `flush()` in `finishLoading()`, which relies on GameWorld extending MathUtil. Other subclasses or files may also call `flush()`, so I need to search the project for them. A leftover call would fail to compile rather than silently change behaviour. There is nothing new to test, since the body is unchanged. A successful build, plus a level load that still runs as before, is the check.